The night-mode helper has moved into the app's theme package, and it is now an extension function on the context. Fragments and view holders still import it from the old location and use the old call forms, so they no longer compile. They need to use the helper's new location and form so the build passes again. Night-mode marker and background behavior must stay the same.

In ClientOrderAcceptedFragment, the marker loader decides between orderDto's darkMarker and the regular marker URL. It reads night mode with a top-level call, isNightMode(it), passing the activity, and it imports that helper from the old theme package. The helper now sits in app.theme, and callers elsewhere call it as an extension function, isNightMode(), on a context. That means the import and the call both have to change. Inside the activity?.let block, I switch to it.isNightMode(). The result is still a nullable Boolean when activity is null, so the existing dark-marker check behaves as it did.

Other callers need the same fix. In the view holders, context.isNightMode becomes context.isNightMode(). The splash and map screens need the new import path, and the navigation map fragment also needs its rating callbacks and dialog arguments renamed. I also need to check any remaining users of the old package. Nothing new needs a test here. A build, plus a check that dark markers still load only in night mode, covers it.